The search and list screens under the service tab still carry names left over from a news screen. The fields that hold the highlighted service tab icon and label are called news-something. The confirm dialogs pass a bare number 5 as their theme, and nothing says what that means. Anyone reading these activities has to stop and work out that "news" really means the service tab and what theme 5 is. The names should say what the fields hold and the dialog theme should be recognisable at a glance. Behaviour must not change.

In GuZhangSearchActivity, initView looks up fuwuImg and fuwuTv. It sets the fuwu_lan drawable and the selected text colour, so the service tab shows as active. The results are stored in newsImg and newsBtn. The clear-history handler builds its confirm dialog with new AlertDialog.Builder(GuZhangSearchActivity.this, 5). The dialog only appears when hisList has entries. Its confirm action clears the stored history, the history views and hisList together. Both the names and the literal 5 make the reader guess.

I'll rename the fields to serviceImg and serviceBtn, in the declaration and in initView. They are private, so any other use inside this class must follow, and the compiler will point out any I miss. For the dialog I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As I understand it, that constant has the value 5, so the dialog looks the same. I'd still confirm this against the SDK rather than trust memory. The other choice would be to define a local constant in each activity. But the framework already names this value, and a local constant would be repeated across every activity.

The same pattern appears in EndPointSearchActivity, RestaurantSearchActivity, RestaurantActivity and GuZhangActivity. Those two list activities also use newsList names for their adapter and data, so they get the same renaming in the same pass. That keeps the names consistent. No test changes behaviour. The checks are that the project compiles, the service tab is still highlighted on this screen, and the clear-history dialog keeps its light device-default look.